The speed-test code is hard to follow because its names do not match what they hold. The two result fields, lastReport and secondReport, say nothing about which speed each one carries. The thread fields read backwards against the order the test actually runs in. The progress callback calls a method named for the ping text. I want names that say what each piece is for, with no change to what the screen shows or when.

Right now SpeedTestStarter's onCompletion stores the bit rate in activity.secondReport and passes it with lastReport to SpeedTestCompleteUpdater. There, secondReport lands in the uploadSpeed parameter, even though it ends up in downloadSpeedView after the halving. The activity's class comment says the socket test runs on downloadThread and that uploadThread is started only from the completion callback, so each thread name is the reverse of its role. onProgress calls updatePingText with the octet rate, but that value is progress data, not ping. I am making this a pure rename. The two fields become downloadResult and uploadResult. The thread fields swap names so they match their roles. The progress call becomes updateDownloadProgress, and the activity's method probably has to be renamed to match, which still needs a look.

The risky part is keeping behaviour identical while names move. SpeedTestCompleteUpdater's constructor becomes (downloadSpeed, uploadSpeed), and I pass downloadResult first. That way the same value still reaches downloadSpeedView with the halving, and the other still reaches uploadSpeedView. In the error branch, uploadThread is now interrupted first, which is the same thread that was interrupted first before. The comment about missing null checks keeps its meaning. DownloadSpeedUiUpdater becomes UploadProgressUpdater, and its test must keep asserting "1.5 Mbps " for 1572864 under the German locale. A test should also pin that each speed view shows the same text after the rename.